The splash manager refers to splash record fields by names that do not match the fields the splash record class actually exposes: display counts, the download flag, the show window, and the image and button URLs. It should read and write the record's real fields so that the splash code builds and keeps working. Behaviour must not change. Stored display counts and download state still carry over on refresh. The show window stays exclusive at both ends. A display limit of zero still means unlimited. Downloads still fetch the main picture and the optional button image.

In its current form, the merge step in the splash manager copies state from the stored record with the same itemId. It does this through setDisplayTimes and isDownloadComplete. isSplashShowable checks isDownloadComplete, then compares displayTimes against maxDisplayTimes, with zero meaning no limit. It then rejects any time at or before startTime and at or after endTime. downloadSplash returns early when isDownloadComplete is set, parses imageUrl for the main image, and fetches buttonImageUrl when it is present. These names do not match what SplashInfoPO declares. Its fields are alreadyDisplayCount, downloadComplete, displayCount, start_time, end_time, pic and button. So the manager is written against a shape the model does not have.

One option is to add the old-style accessors back onto SplashInfoPO as aliases. The setDisplayTimes call almost invites that. I would rather not. It leaves two names for every field. It also hides which name is the real one, and the snake_case start_time and end_time probably mirror the server payload or stored schema. So I point the manager at the real fields and use plain property assignment in the merge. The fields that were renamed carry the same meaning, so I keep every condition exactly as it is. downloadComplete false means not showable. displayCount 0 means unlimited, otherwise alreadyDisplayCount >= displayCount blocks the item. The window check stays strict on both sides.

Some edge cases need attention. The old names pair a "max" with a "times". The new pair is displayCount, which is the limit, and alreadyDisplayCount, which is how many times the item has been shown. It would be easy to swap them in the comparison, so I check it twice and update the inline comment to name displayCount. button is nullable and still goes through the isNullOrEmpty guard before the non-null assertion. The main image still comes from pic through parseSplashUrl. I still need to look over the rest of this file for any remaining old-style references. I also need to confirm that these field types match what the manager expects: Int counts, a Boolean flag and Long times.

A test should pin down isSplashShowable. With start_time 1000 and end_time 2000, it must reject 1000 and 2000 and accept 1500. It must reject an item whose downloadComplete is false. It must treat displayCount 0 as unlimited, and must reject once alreadyDisplayCount reaches a non-zero displayCount. A merge test should check that alreadyDisplayCount and downloadComplete carry over by itemId. A download test, if feasible, should confirm that pic and button are the URLs requested.